When the TEST0 view starts up and opens the TEST1 view, the one-time opening can be triggered again before it finishes. This can reopen TEST1 repeatedly or recurse. TEST1 should open exactly once during TEST0's initialization, so the user can still close it afterward.

Right now the method checks test1ViewIsNotInitialized. If it is set, it calls showView to open TEST1 and then calls showView for "TEST0" with IWorkbenchPage.VIEW_ACTIVATE. It clears the flag only after both calls return. Those workbench calls run synchronously, and activating TEST0 probably calls back into this same method through the Listener or ISelectionListener interfaces this view implements, or through focus handling. During that callback the flag is still true, so the block runs again and reopens and reactivates views in a loop. The fix is to clear the flag first, before any workbench call, so any re-entry sees it already false.

I prefer this to adding a separate "in progress" guard or removing listeners for the duration, because the flag already expresses "do this once" and only needs to be set at the right time. A side effect is that a PartInitException still leaves the flag cleared, just as it does today, because the catch block already swallows it. Now any other runtime failure also leaves the flag cleared instead of retrying. That fits the comment's intent that TEST1 opens only during initialization. A test should confirm that initializing TEST0 opens TEST1 exactly once, with no re-entrant reopen. It should also confirm that TEST1, once closed, is not reopened by later activations of TEST0.